Order reports show wrong numbers for product and service properties whenever a quantity is not a whole multiple of 1000. A property with quantity 2500 appears as 2 units instead of 2.5. Its line total is priced on the truncated amount, and quantities under 1000 show as zero. The same happens for the service quantity lines marked "Adet". These reports are used to check sales and amounts owed, so the fractional part must be kept. Quantity and total lines should show the true value stored quantity ÷ 1000, in every report layout that lists these properties.

In the report adapter, each property line divides a stored quantity by 1000 to get the displayed amount. This happens in the meal-property and service-property loops in both report branches and in the order-service "Adet" line. The results go into doubles such as d_dd and dValue1, or into DecimalFormat("##.##"). The values are clearly wrong, though, so the getters getPropQuantity() and getQuantity() probably return an integer type. Dividing by the int literal 1000 then does integer division, and the fraction is lost before the result is widened to double. Storing it in a double variable does not help, because the truncation has already happened.

The damage spreads to the totals. In the lines of the form getPropQuantity()/1000 * getPropPrice(), the quantity is truncated first and then multiplied. A quantity of 2500 at price 3 comes out as 6, not the 7.5 the nearby comments describe. The iValue1/1000 value passed to DecimalFormat is already a whole number, so the "##.##" pattern never has decimals to show.

The smallest correct fix is to make the divisor a double literal, 1000.0, at each of these sites. That turns every expression into floating-point division while leaving its layout unchanged. I could reorder the totals to quantity × price ÷ 1000, but that still divides as integers if the price is also integral. It would also make the quantity lines and the total lines differ in form. Changing the getter return types would reach into the order model and its other callers, which is more than this display bug needs. An explicit cast on each operand would work too, but the literal is shorter and harder to get wrong.

I have to find every instance, not just some. The pattern appears in the per-quantity loops, in the quantity-times-price loops, in the grossPrice DecimalFormat calls for both meal and service properties in both report branches, and once in the order-service loop. If any one is left out, the columns in a row disagree. The comments say the columns should line up with the names.

Some edge cases change what appears on screen. Quantities below 1000 now show a fraction instead of 0. The "Adet" line appends the quotient straight to a StringBuilder. If getQuantity() is an int, that value was printed as an integer like "2", and it now prints as a double like "2.0" or "2.5". I accept that visible change because the value is now correct. The lines built from Double.toString, such as dValue1 and d_dd totals, can show binary rounding noise for some price and quantity pairs. The DecimalFormat lines round to two places, so they will not. That formatting difference already exists and I am not changing it here. Negative or zero quantities behave as expected under floating-point division. Whether getPropPrice() is integral does not matter once the left operand is a double.

A test should build report items with property quantities 2500 and 999 and price 3. It should check that the quantity line reads 2.5 and 0.999, that the total line reads 7.5, and that the DecimalFormat column reads 2.5. It should run for both meal and service properties in each report branch. It should also check that an order service with quantity 1500 shows 1.5 on its "Adet" line.